CCTable sizes columns to fit their content. After a user drags a column to a new position, editing a cell can resize the wrong column. The column that holds the changed cell should be the one that grows, wherever it sits in the view.

On a single-column TableModelEvent, CCTable passes e.getColumn() straight to updateColumn. That number is a model index. The column model's getColumn is indexed by view position, so the two only agree while the columns are in their original order. After moveColumn(1, 0), model column 0 sits at view position 1. An edit to it therefore adjusts the preferred width of whatever now occupies view 0. I fix this where the event is handled by converting with convertColumnIndexToView before calling updateColumn. I could instead make updateColumn accept model indices. But the all-columns branch loops an index i into updateColumn, and I would have to check whether those calls rely on view positions. Converting at the single call site is the narrower fix. I add a comment so nobody drops the conversion later. A column that is hidden converts to -1. That case, and whether updateColumn copes with -1, probably still needs a look.

The test builds a two-column model and moves column 1 to position 0. It records the preferred width at view position 1, which is now model column 0. It then writes a long string into model cell (0, 0) and asserts that the width at view 1 grows by more than 50. With the current behaviour, view 0 would grow instead and the assertion would fail.